The navigation environment graph has no way to give the route components and the location service the executors and clock they need. Today it exposes the app's clock, client parameters, guidance audio mode and tracker holder, but not the main-looper clock in the executor form those components take. It also doesn't expose the navigation settings currently in force. The navigation service has to get these from the same instances the app's start builds, so that there is only one clock. A test should confirm that each executor the graph hands out is exactly the start's clock.

Right now the environment graph wraps the bound clock as routeOutputProvider, which calls bound(clock, "the clock"). It builds the client-parameters session and the guidance-audio and tracker providers the same way. Nothing gives the navigation components their executor, and nothing exposes the current settings. The route components need a clock and an executor. The location service needs a clock picked from a map of executors by the main thread's key.

The components take this dependency through three scheduling providers: ExecutorBoundProvider, SingleSourceProvider and KeyedProvider. Each takes an environment reference, an absent holder wrapper, an optional key supplier and a crash-relay provider. I'll build all three over a single mainClock provider that resolves to the same bound clock. That guarantees one clock across the app and doesn't create a second main-thread executor. The KeyedProvider gets a singleton map from ThreadExecutors.MAIN_THREAD to mainClock, plus a supplier that returns that same key. The crash relay is an UncaughtExceptionRelay built over an empty client config, so no crash listeners are registered. I'd rather share the one relay provider than build a separate one for each consumer. For settings, routeInputProvider just reads SettingsHolder.current on every get(). Those settings are swapped out as a whole when they change, so caching a value would go stale.

One edge case is a null bindings object. Because mainClock goes through bound(...), a missing clock should fail with the same "the clock" message as routeOutputProvider, not hand back null quietly. Whether the scheduling providers actually pass back the environment value without wrapping it still needs a look in their get(). The test's assertSame depends on that.

The start test should check that the graph's guidance audio mode and impression tracker holder are the same instances the configured MainApplication holds. It should also check that sharedArgument.get(), routeArgument.get() and factoryArgument.get() each return the same object as routeOutputProvider.get(). That pins down the one-clock property.